The factory that builds FavoriteLocationRepository refers to its dependencies through unclear names: the places client is typed as e_2 from the places package, and both schedulers as t from io.b. Nobody reading or wiring this factory can tell what these types are, and the scheduler comment explains ordering in terms of "type t". Please make the factory use the real library types: the Google Places geo data client and the RxJava scheduler. Keep its constructor, forProviders and newLocationManager in the same shape and order, so the repository is still built with the right arguments.

Today LocationManagerFactory holds six providers: shared preferences, the profile API, the RealmProvider, a places provider of type e_2, and two scheduler providers of type t, one for subscribing and one for observing. get() delegates to createLocationManager, which passes all six fields to the static newLocationManager. That method calls each provider's get() once, in parameter order, and hands the results to the FavoriteLocationRepository constructor in the same order. forProviders simply builds a new factory from the same six arguments.

The trouble is the two imports. com.google.android.gms.location.places.e_2 and io.b.t are unclear names that tell a reader nothing, and they probably do not match what FavoriteLocationRepository actually takes. The repository needs a Places geo data client and RxJava schedulers, so the honest types are com.google.android.gms.location.places.GeoDataClient and io.reactivex.Scheduler. I still need to look at the repository constructor and at the module that provides these bindings to confirm those are exactly the parameter types it expects.

The approach is a straight type replacement with no change in structure. I swap the two imports, then update every place where the old names appear: the placesProvider field, the two scheduler fields, and the parameter lists of the constructor, newLocationManager and forProviders. I could wrap the schedulers in distinct qualifier types so that subscribe and observe can never be confused, but that would ripple into the Dagger graph and the repository. It would go well beyond making the names readable, so I leave the shared type and the positional convention as they are.

That convention is the main edge case. Both scheduler providers are Provider<Scheduler>, just as both were Provider<t> before, so swapping them would still type-check. The field comment already says subscribe always comes before observe, in the fields, in every parameter list and in the repository constructor call. I keep that order everywhere and reword the comment to say Scheduler instead of t, so it keeps describing the code. The comment in newLocationManager about each provider being called once, in order, stays accurate because the body does not change.

This is clearly part of a wider cleanup of the same unclear names. DynamicRepositoryFactory has a Provider<t> from io.realm that should become Provider<Realm>, with its comments saying Realm instead of t. SignupActivity uses an e_2 from the support transition package that should be AutoTransition, and a Timber.b call that should be Timber.e. Other files probably carry the same pattern, so I will search the project for any remaining imports of io.b.t and places.e_2. I also need to check that the Dagger module and every caller of forProviders now supply GeoDataClient and Scheduler providers, since the generated code and the hand-written factory have to agree.

A test should build the factory through forProviders with stub providers and check that get() returns a FavoriteLocationRepository. The important check is that the repository receives the subscribe scheduler in the subscribe slot and the observe scheduler in the observe slot. That check needs two distinct Scheduler instances, because a swap would compile without complaint and only a test would catch it. The test should also confirm that each provider's get() is called exactly once per build.